Failures caught in the audio mixer (focus requests, focus abandonment and track building) go through a local result helper. Several near-identical helper classes live under different packages across the app. The same failures should be handled the same way everywhere, through one shared standard result API, so the code is easier to follow and keep consistent.

Today `AmbientMixer` imports `app.results.ResultUtils`. Around `requestAudioFocus` and `abandonAudioFocusRequest`, it catches any `Throwable`, passes it to `ResultUtils.createFailure`, and drops the return value, so focus errors are swallowed. In the track-building path, the failure from `createFailure` is stored in `result`. The method returns null when `result instanceof ResultFailure`, and otherwise casts `result` to `AudioTrack`. Other classes use their own `ResultUtils` from `results`, `app.util`, `app.results` or `app.result`, with `createFailure`, `ignoreFailure`, `logFailure` and `throwOnFailure` variants. I want all of them to use Kotlin's own `ResultKt`: `createFailure` for caught throwables and `throwOnFailure` where coroutine bodies check their input.

The swallowing call sites behave the same whichever helper builds the discarded value. The build path is the one to watch. The null check still tests against `app.runtime.ResultFailure`, and I need to confirm that this type matches what `kotlin.ResultKt.createFailure` returns. If it does not, a failed build would fall through to the cast and throw instead of returning null. A test should make track building fail and assert that null comes back. It should also check that an exception from a focus request or abandon never escapes. The old helper classes probably become unused and need a look afterwards.